The danger-alert switch in MainActivity compares the "batteryhs" extra against bare literals 3, 5 and 7, with comments naming their meaning. The magic numbers should use the platform's battery health constants, so the code reads clearly and stays in step with what the sender reports.

Right now, when the action is "dangerAlert", MainActivity reads the int extra "batteryhs" with a default of 0. It then switches on the literals 3, 5 and 7 to pick content_txt_64, content_txt_65 or content_txt_66 for overheat, over-voltage and cold. Only the comments link those numbers to a meaning. They match BatteryManager's BATTERY_HEALTH_OVERHEAT, BATTERY_HEALTH_OVER_VOLTAGE and BATTERY_HEALTH_COLD. So I import android.os.BatteryManager and use those constants directly. Behaviour stays the same because they are compile-time ints with the same values. A local set of constants would only repeat what the platform already defines.

Any other value, including the default 0, still leaves desc empty. The sender of "batteryhs" probably puts BatteryManager health values into that extra, but I should confirm it. The same cleanup runs through the other activities: setResult(-1) becomes RESULT_OK, and getSharedPreferences(..., 0) becomes MODE_PRIVATE. A test should check that each of the three health values maps to its string and that other values give an empty description.